Importing a VCont Excel sheet from the NIR editor when no store is selected in the store combo crashes instead of telling the user what is wrong. The import should stop early with a clear message asking the user to choose a store.

Right now ImportVContAction.actionPerformed reads the selected Magazie from EditNirPanel's store combo and goes straight on to build the confirmation text from supplier.name. If the combo has no selection, getSelectedItem returns null and the action fails with a NullPointerException before the user is even asked anything. The cause is simply that there is no null check on the selection before it is used.

I want to guard right after reading the combo: if supplier is null, show LoggerFactory$1.errorDialog with "Alegeti magazia" and Messages.nuPotContinua as the title, then return. This matches how missing choices are reported in the consumption-voucher panel and how the Excel import reports unreadable files, so the behaviour is consistent. Checking before the confirm dialog means the user is never asked to confirm an import into a nonexistent store. The Tva selection is read but not guarded here; I leave that alone for now. A test should open the action with no store selected and assert that a dialog titled Messages.nuPotContinua appears and no file prompt follows.